The generated members injector for ComponentProcessingStep types its four dependency providers, covering the messager, compiler options, superficial validator and monitoring modules, with Provider2. It imports that type from a package called provider, and it is unclear where that package comes from. The sibling injectors for the other processing steps have the same problem. These classes should use the standard javax.inject.Provider like the rest of Dagger's members injectors. That lets them compile against the normal injection API and lets callers pass ordinary providers to the constructor and to create.

Right now ComponentProcessingStep_MembersInjector imports Provider2 from a package named provider. It declares its four final fields, its constructor parameters and the parameters of the static create factory all as Provider2 of XMessager, CompilerOptions, SuperficialValidator and MonitoringModules. The class implements dagger.MembersInjector, and everything around it expects javax.inject.Provider. The Provider2 type is an odd one-off. The sibling injectors are no better: some import it from provider and others from a package literally named double underscore.

The fix is to import javax.inject.Provider and replace every Provider2 with Provider in the fields, the constructor and create. Nothing else in the class needs to change. The assignments, the comment saying null providers fail only when injectMembers calls get(), and the body of create, which simply forwards to the constructor, all stay as they are. I could keep Provider2 and make it extend Provider instead, but that keeps an unexplained type around. Callers would still have to build Provider2 instances. Switching to the standard interface is simpler and matches what Dagger emits elsewhere.

The same replacement has to be made in the InjectProcessingStep, MonitoringModuleProcessingStep, MultibindingAnnotationsProcessingStep and BindingMethodProcessingStep injectors, and probably in other injectors in this package. I still need to search for any remaining reference to Provider2, because if the type is later deleted, a leftover import will break the build. The injectMembers bodies probably only call get() on each provider, which javax.inject.Provider supports, but I should confirm that. A test should build each processing step's injector through create with plain javax.inject.Provider instances, run injectMembers, and check that the four fields come from those providers.